On a 1080x1920 screen the sign-in page's week strip squeezes its seventh day narrower than the other six, and the share tabs clip their labels short. Every day should get equal room, and each tab label should show at full height.

In SignInTest the sign-in screen is only checked for a zero score and for no "✔" yet. Nothing covers the layout, so a crowded week strip or clipped tab text goes unnoticed. The likely cause is fixed sizes in the week row and tab layouts that don't fit this screen. That fix belongs in the layout resources and still needs a look there. Companion checks elsewhere, such as allowing a long Mine menu label to wrap, suggest the same sizing problem shows up on other screens too.

I'll pin the fix down in the test, not just eyeball it. The test will look up the tab whose text is R.string.Change_picture, with no time to wait. It will then compare the widths of the first and seventh children of signin_view_weeksignininfo_container, allowing one pixel for rounding. It will also check that the tab view is at least as tall as its text Layout. The check must run before the sign-in click so the screen is still in its first state.